In the Me tab, tapping the "待付款" (pending payment) entry does not open My Orders. The orders screen is not part of the build, so the router only reports that it was asked for "/order/myorder". Users should land on My Orders with the pending-payment tab already selected, and the Me tab test should check that this happens.

Right now the test `pendingPaymentEntryAsksTheRouterForMyOrders` switches on `ARouter.openDebug()`, clicks `R.id.lv_pay`, and waits for a toast. It then only checks that the toast text contains "/order/myorder". Its own comment says why: the orders screen is not in the build, so the router can do nothing but report the missing route. Now that the order module, `MyOrderActivity` included, becomes part of the app, that toast path is wrong. The route should resolve and actually start the activity.

So I am rewriting the test around the started activity instead of the toast. I wait with `Shop.idleUntil` until `shadowOf(fragment.requireActivity()).peekNextStartedActivity()` is non-null, since the navigation probably goes through the router and may not start synchronously. Then I take the intent and check two things: the component is `MyOrderActivity`, and the "tab" extra is "待付款". The tab extra matters because `MyOrderActivity` uses it to pick which pager page it shows first, and the new `MyOrderActivityTest` covers that side. The ARouter, ShadowToast and assertTrue imports are no longer used, so they go. `openDebug` should not be needed for a route that resolves. The fragment code that builds the route probably still needs a look to confirm it puts the "tab" extra on the route.